The categories screen still uses the old inset listener from the insets package and the common.ActivityUtils helper with getThemeResId. The sibling screens (catch-up, catch-up live, filter) now use the shared activity padding listener and utils.ActivityUtils. Its grid layout manager is also built without a context and sized through an unclear F1 call. The categories screen should match the others: same inset handling, same background lookup, and a two-column grid built the standard way. That keeps the screen screens consistent and removes its dependence on helpers that are being phased out.

Right now onCreate sets the window-insets listener on content_categories with an InsetsListener(19) from the insets package. It sets the background from common.ActivityUtils.getThemeResId. It builds the grid with GridLayoutManager(2) and then calls F1(2). The other activities have already moved to app.listeners.ActivityPaddingListener and utils.ActivityUtils.getBackgroundRes. They also use GridLayoutManager(this, 2) followed by setSpanCount(2). So this screen is the odd one out, and it keeps the old helpers alive.

I'll swap the imports and calls to match the siblings. The listener keeps its selector value 19, and it is still attached through ViewCompat.setOnApplyWindowInsetsListener after EdgeToEdge.enable, so only the implementation class changes. I keep the DefaultItemAnimator this screen already uses. I leave the e_2 calls, the ActivityClickListener with 16, and the late start of the loader alone. The catch-up screens also renamed handleHomeKey to openHome. I still need to look at whether this activity's onKeyDown calls a HOME helper on the old class and needs the same rename. I also need to check that getBackgroundRes returns the same drawable that getThemeResId did, and that ActivityPaddingListener(19) maps to the same padding behaviour as the old InsetsListener(19).

A test should confirm a few things. The categories screen still lays out two columns. Its root view gets the themed background. Content is padded clear of the system bars. BACK still closes the screen on TV boxes.